The static helper `getCurrentColor` in CircleIndicator4 calls its alpha argument `position` and its channel locals `red1`, `blue1` and `green1`. Its Javadoc also documents `position`. Those names misdescribe what the helper does, which is replace a colour's alpha. The names and the docs should say what the values actually are.

Right now `getCurrentColor(int position, int end)` takes an alpha value in the range 0–255 and a colour. It pulls the red, green and blue channels out of `end` with `Color.red`, `Color.green` and `Color.blue`, then rebuilds the colour with `Color.argb(position, ...)`. The inline comment already says it keeps the RGB and replaces the alpha, and the Javadoc describes the first parameter as 透明度 (alpha). So the name `position` is simply wrong, and the `1` suffixes on the channel locals are noise, probably left over from a two-colour blend. I'm renaming the parameter to `alpha` and the locals to `red`, `green` and `blue`, and updating the @param tag to match.

This is a pure rename inside a private static method. The argument order and the argb channel order stay the same, so behaviour is unchanged. Callers in the class pass arguments by position, so they need no edits. A quick check is enough: the existing example in the comment, 204 with 0xFF3366, should still give 0xCCFF3366.